After casting a vote on "下午茶口味", the test expects the "1票" tally on the personal vote-detail screen. That screen shows only the user's own choice. Tallies belong on the vote statistics screen. The test should check the count there, so it covers the real flow.

Right now the test votes, waits for the "投票成功" toast on MsgMyVoteList, and opens "下午茶口味". It then asserts in one condition that "奶茶" is shown and checked and that "1票" appears. Putting the count on the "my vote" detail screen ties two concerns together. The checked state is what that screen should show. The vote count is a statistic and probably lives under the "投票统计" entry of the management menu.

I am splitting the assertion. The detail screen only needs "奶茶" checked. Then I open ThreeMenuActivity with funType "0", id "1108" and funName "综合管理", which is the same way the module menu is reached elsewhere. I pick "投票统计" and wait for "杭州" so I know the statistics list has loaded. I click "vote_title_ll" to reach "下午茶口味", then assert that "奶茶" and "1票" both show there. The test now pins the count to the statistics view rather than to whatever the detail screen happens to render.